The start-flow test asserts that the intro screen's motto shows "Καλώς ήρθατε", but the Greek motto text the intro shows from the backend is no longer that. The test should check the motto text actually served, so the startup flow stays verified.

StartTest builds the SplashActivity with Robolectric and lets it load the texts from the backend, Greek by default. It then follows the flow into IntroActivity and compares the text of mottoTextView against a hard-coded Greek string. That expected value is "Καλώς ήρθατε", but the motto the intro displays is "Ασφαλή ταξίδια στους αυτοκινητόδρομους". So the assertion pins the wrong text, probably because the backend's motto entry changed alongside the other new tests, and the test needs to follow the motto that is served.

I will only change the expected string. I keep the direct equality check instead of merely checking for a non-empty motto, because the check is meant to prove the splash really fetched and applied the Greek texts. Nothing after the assertion changes: the agree click, the walkthrough skip and the later steps stay as they are.